The search results screen calls its adapter through opaque one-letter methods. `a(...)` appends results, `f()` returns the current list, and elsewhere `h()` clears it. Nobody reading the callback can tell what it does without opening the adapter. The search callback should use the same descriptive adapter calls that the other list screens are moving to, and its behaviour should stay exactly as it is.

`SearchResultCallback` appends each non-empty page of results with `searchAdapter.a(...)` after bumping `activity.page`. In both `onSuccess` and `onFailure` it then reads `searchAdapter.f().size()` to decide whether `emptyResultLayout` is shown or hidden. The method names carry no meaning. The adapter call sites across the app are being moved onto one vocabulary: `addItems` for appending, `getDataList` for reading, `clearData` for clearing. The editor action listener already switches `h()` to `clearData()`. I'm swapping `a` for `addItems` and `f` for `getDataList` here to match, rather than inventing local aliases or leaving this callback as the odd one out.

This is purely a rename. I need to confirm that the search adapter really exposes `addItems` and `getDataList` with the same semantics: append without clearing, and return the live backing list. If `addItems` replaced the data instead, paging would lose earlier pages. The empty-layout check should keep treating size greater than 0 as "has results", including after a failure. A test should pin three things: successive pages accumulate, an empty reply leaves `page` unchanged, and `emptyResultLayout` toggles on list size in both success and failure paths.